The delete-room-link request body in RoomsRepositoryImpl is built through a JSON generator type whose methods have opaque names such as A0Q, A0Z, A0K and A0N. That makes it hard to read, review, or change what JSON the request actually sends. The serialization should use a standard, readable streaming JSON writer API so the structure is obvious. The output must stay the same: an outer object, an optional "input" object holding funnel_session_id, room_hash, the link hash field and the common mutation fields, and each field written only when it is non-null.

Right now the delete-link path builds requestJson by getting a generator of type _0wn from CommonFactories.newJsonGenerator(writer), where writer is a StringWriter. It opens an object and, if request.input is non-null, writes an "input" key and a nested object. It then writes each nullable string field through A0K(name, value), calls MutationInputWriter.writeCommonFields, and closes both objects. The call order shows what each cryptic method does: A0Q opens an object, A0Z writes a field name, A0K writes a name and value pair, A0N closes an object.

I'm switching the declared type to Gson's JsonWriter and using beginObject, name, name(...).value(...) and endObject. This means CommonFactories.newJsonGenerator has to return a JsonWriter, and MutationInputWriter.writeCommonFields has to accept one. Both live in other files and need matching changes, and any other caller of them needs a look too. The third key comes from _67w.A00(15, 6, 38), and I keep that call exactly as it is, only passing its result to name(). The null checks stay, so absent fields are still omitted rather than written as JSON null. The IOException catch still makes sense because JsonWriter throws it.

One edge case matters: JsonWriter rejects a second top-level value and requires name() before value() inside objects. The nesting here is balanced, so that should be fine. A test should serialize a DeleteRoomLinkInput with all fields set, with some fields null, and with a null input. It should assert that the exact JSON strings match what the old generator produced, including "{}" when input is null.